The weekly completion check in UpdateHabitCompletions decides which rule to apply by matching on the ordinal of the habit's repetition type. That silently breaks if the repetition enum is ever reordered, and an unknown value only fails at runtime. The check should be tied to the actual repetition kinds, so that reordering is harmless and a missing case is caught when compiling.

Right now isWeekCompleted switches on habit.repetition.type.ordinal. It sends 0 to the daily check, 1 to the certain-days weekly check and 2 to the some-days weekly check, and throws NoWhenBranchMatchedException otherwise. Even the inline comment admits that reordering the enum changes which check runs. That coupling is the whole problem. Nothing in the type system ties 0, 1 and 2 to DAILY, WEEKLY_ON_DAYS_OF_WEEK and WEEKLY_NUMBER_OF_DAYS_A_WEEK, so a reorder or an insertion in HabitRepetition would quietly route habits to the wrong completion rule.

I'll match on habit.repetition.type itself, with branches for DAILY, WEEKLY_ON_DAYS_OF_WEEK and WEEKLY_NUMBER_OF_DAYS_A_WEEK, and import the two weekly constants next to the existing DAILY import. Because it's an exhaustive `when` over an enum used as an expression, the else branch can go. If a new repetition kind is added, the compiler forces a decision instead of a runtime throw. I'm assuming HabitRepetition has exactly these three entries; if it has more, the exhaustive match will fail to compile and I'll need to look at it. The mapping I choose keeps the order the old ordinals implied, so behaviour shouldn't change. A test should cover each repetition type and assert that the matching helper's result is returned.